The testout intro binding inflater, like its sibling inflaters, is built on helper types and a resource class with unclear names. Its base class, interface, `b` method, null-check helper and `R.ResourceIds` ids do not line up with the standard Kotlin three-argument function reference or with the generated `R.id` ids. As a result the class cannot be used where a plain Kotlin three-argument function is expected, and it may not resolve against the real runtime and resources. It should work as an ordinary Kotlin function reference that callers invoke directly. Inflation and its checks for missing views should behave exactly as they do now.

Today `TestoutIntroBindingInflater` extends `jl.j_2`, implements `il.f_2` and exposes its entry point as `b(Object, Object, Object)`. That method casts the arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It null-checks the inflater through `ri.j0_2.v(p02, "p0")` and then delegates to the static `inflate`. The static method looks up `btn_continue`, `ic_encourage_deer` and `tv_subtitle` via `AppUtils.findChildViewById`. It keeps the current id in `i` so that a failure names the first missing view, and it returns an `AbsTestoutIntroModel01Binding` holding the root `ConstraintLayout` and the button. The ids come from `R.ResourceIds`, which is probably not the generated resource class.

I am moving the class onto `FunctionReferenceImpl` and `Function3` so it is a genuine Kotlin function reference. The entry point then has to become `invoke`, because that is what `Function3` declares; keeping `b` would leave the interface unimplemented. The null check becomes `Intrinsics.checkNotNullParameter` with the same "p0" label, so a null inflater still fails at the boundary. The ids switch to `R.id.*`. I am not wrapping the old types in an adapter, since that would keep the unclear base around for no gain. The constructor's arity-class-name-signature-flags shape probably matches what `FunctionReferenceImpl` expects, but I need to confirm that. Unboxing a null third argument still throws, and the lookup order and exception behaviour do not change.

The sibling inflaters (role-play finish, dialog model view, CN challenge) are getting the same treatment, and any caller still calling `.b(...)` probably needs updating to `invoke`. Several siblings also switch their `AppUtils` import to `app.util4`, while this file keeps `app.lesson3.AppUtils`. I still need to check which package actually provides `findChildViewById`. A test should pin three things. Invoking with a real inflater returns a binding whose root is the `ConstraintLayout` and whose button is `btn_continue`. A layout missing a view raises an error naming that id. A null inflater fails the "p0" check.